The in-memory vector model class in com.luciad.model is now exposed under the name TLcdVectorModel. The old VectorModel name is still used throughout the codebase: in constructors, casts, field types, subclasses and instanceof checks. Every call site needs to use the current class name so that the code builds and stays consistent.

In IndexedModel the no-argument constructor wraps a freshly created VectorModel as its base model. setModelDescriptor, setModelReference and setModelEncoder each downcast baseModel to VectorModel before delegating. The package-level constructor takes any ModifiableModel. That means those downcasts already assume the default base model, and they will throw a ClassCastException if some other implementation was passed in. I am keeping the same assumption and only changing the type name to TLcdVectorModel. Making the casts safer would change behaviour, and that is outside the scope of this rename.

DataObjectIndexedModel has the same pattern and changes the same way. The other usages follow suit: ShpModelFactory, ModelContainer2, PortholeShapeModel, the grid layers, the CSV preview, the measurement tool, the SENC writer and ProcedureUpdater's instanceof check. I still need to search the project for any remaining references to VectorModel, including Javadoc comments that mention the old name. The existing tests should still pass with no behavioural change. The main thing to pin down is that the default IndexedModel still accepts descriptor, reference and encoder setters without failing.